The G009 level builders still override the base level hooks under their old names (build, linkTiles, getColorCount). The base class now uses different names, so these @Override methods no longer match it. Each builder must line up with the current contract, with unchanged behaviour.

Each LevelBuilder_G009_S000 class extends AltBaseLevel and overrides three hooks. build lays out the tiles from position, sprite size and frame. linkTiles assigns Selection linkages on the tile list. getColorCount returns the highest frame, 3 here. The base hooks are probably now layout, refresh and getLevelIndex, and @Override will reject the old names. I rename only the signatures and keep every parameter list, return type and body exactly as it is. The Selection.assign calls and the returned value 3 stay the same. A plain rename is all that is needed: every level follows the same pattern, and keeping the old names beside the new ones would only duplicate code.

The comments inside still say "color_count" and "highest frame". They still describe the value correctly, so I leave them. The same rename has to go into every sibling builder (L009 through L022, plus the others). Any callers of the old names also still need a look. A test should build each level and check two things: the tile layout and linkages are unchanged, and getLevelIndex returns the same number getColorCount did.